The campaign and comment tests share one fake backend, but its seeded feedback records are being reworked. The previous-campaigns list, the keyword search and the opened details no longer match what the tests expect. The comment tests also repeat the same comment-switch and user-info setup in each test. The tests should follow the shared fixture again so they check real behaviour instead of failing on stale data.

In the campaign test, the previous-campaigns list still holds two rows, but it now opens with "秋日采摘活动回顾" instead of "春季健步走活动回顾". The search for "睡眠" and the f102 record "睡眠健康讲座回顾" are probably no longer in the seed at all. I still want to cover the same flow: two rows, a search that narrows the list to one, the searchKeyword sent to FEED_BACK_LIST, and tapping that row to open CampaignDetailsActivity. So I switch the keyword to "健步". It should match only f101, and I then check that FEED_BACK_DETAILS is asked for id f101 and that the title reads "春季健步走活动回顾". I leave the empty-search case with "没有这个活动" as it is.

The comment tests need the same kind of update. They probably get the comment switch and the user-info response from the shared FeedTest setup now, so the per-test routes for COMMENT_SWITCH and USER_INFO go. The commentBy helper and the details screen that the ordering test opens use "f1" instead of "f102", probably to match a seeded record. I still need to check that f1 exists in the seed.